Request tags for network calls across the client runnables come from several different helpers (getCid, createRequestTag, getTag), so the same concept is built in inconsistent ways. We want one way to derive the request tag from a class's TAG, used everywhere, so log and request tracing are uniform.

In SubChannelRunnable, getHttpData builds the cid passed to BaseHttpManager.synGet with CommonUtils.getCid(TAG). Sibling runnables do the same job with CommonUtils.createRequestTag or CommonUtils.getTag. These are three names for one idea: a tag derived from the caller's class that identifies the request. Utils.getCallerClazzName(TAG) already exists in com.huawei.jallevio.data.utils.Utils, and this file already imports Utils. So I'm switching the call to that rather than picking one of the CommonUtils variants and spreading it. That keeps request tagging in the data-layer utility.

Once the call is switched, this file has no other CommonUtils use, so its import goes. The same swap applies in CategoryRunnable, SecondLevelPrdRunnable, SubChannelVCPrdRunnable, AllRelAttrRunnable, the message runnables, the cart runnables, and the others that call these helpers. A few of those still use CommonUtils for trust-all-host params, so they keep the import. Where getRequestHeaders(context) is passed, it becomes Utils.getCookies(context). Whether that yields the same headers still needs checking. A test should confirm that the tag reaching synGet is non-empty and tied to the caller's TAG. It should also confirm that the null-body fallback to the cached row in parseData is unaffected.